The delivery screen's month picker opens on the wrong month when a saved delivery date exists, because it pairs the saved month with the following month. The occasion bottom sheet also misbehaves when there are no occasions. The saved month should be preselected, and an empty occasion list should simply close the sheet.

In the month loop, `selectedMonth` is parsed from the saved date text, so it is 1-based, while `j` is the 0-based month index. Comparing `selectedMonth == j` therefore matches the month after the saved one. I'll match on `j + 1` and set `position = pos + 1`. The current-month rule shown sets `position = pos`, not one entry ahead, so the saved date would not follow the same convention. I still need to check that the code reading `position` later really subtracts one. The product detail screen has the same month comparison and gets the same fix, so both pickers agree. The existing order stays: a saved date earlier in the range is still overridden by the current-month rules that fire later in the loop.

Separately, when `occasion_list` is empty, `selected_pos` falls back to 0 and probably indexes an empty list. I'll dismiss `mBottomSheetDialog` and return first. Tests should cover a saved May date opening on May, and an empty occasion list closing the sheet cleanly.